SelfProfileViewModel gets its ProfileMapperUseCase by bare type. That ties it to whichever unqualified binding of that interface the graph holds. This breaks or becomes ambiguous once another ProfileMapperUseCase binding exists, so the view model should explicitly receive the self-profile mapper.

Right now SelfProfileViewModel's constructor asks Dagger for a plain ProfileMapperUseCase. FeatureMemberHubDi provides the self-profile mapper, SelfProfileMapperUseCaseImpl built from LocaleRepository, as an unqualified singleton of that interface. That works only while it is the sole unqualified binding. If another mapper for a different profile view is bound to the same type, Dagger reports a duplicate binding. If the wiring shifts instead, the view model could end up with the wrong mapper. Binding the concrete SelfProfileMapperUseCaseImpl type would fix it too, but it couples the view model to the implementation. A qualifier keeps the interface in the signature.

I'll add @Named("selfProfile") to the provider in FeatureMemberHubDi and to the constructor parameter. The string has to match exactly on both sides. Any other place that injects an unqualified ProfileMapperUseCase expecting this mapper will stop resolving and needs a look. Compiling the Dagger graph is the main check. A test should confirm the view model receives the self-profile mapper.